When the dam performance table is sorted by total profit, losses of similar size come out in the wrong order. For example, -5.0 is placed before -9.0. Negative and zero profits should sort numerically, with the largest losses first and zero just before the positive values, so the ranking can be trusted.

The sort key for the profit column starts with 'z' for positive totals and 'a' for zero or negative ones. It then zero-pads the formatted value up to 10 characters and appends "\0" plus the animal's unique id. Positive values compare correctly as padded text. Negatives keep their '-' inside the padding, so "a000000-5.0" sorts before "a000000-9.0". When magnitudes have the same length, the order comes out reversed: a smaller loss sorts ahead of a larger one.

For non-positive totals I will strip the leading '-', pad the magnitude the same way, and then replace each digit d with 9-d. A larger magnitude then gives a smaller string, so bigger losses sort first, and zero becomes the highest of the 'a' group. The inversion runs from index 1 and touches only digits, so the prefix and the '.' stay as they are. It runs before the id suffix is appended, so the id is not changed. A test should check that -50 sorts before -9, -9 before -5, -5 before 0, and 0 before any positive value, and that ties are still split by id.